The agenda lookup window keeps its database connection open after the user closes it. Each time the window is opened and closed, another connection is left hanging. Closing the window should release its connection so that connections do not pile up over a session.

AgendaConsulta is a JInternalFrame that holds a `conexion` field, which MostrarAgenda uses for its queries. Nothing closes that connection when the frame goes away, so every instance that gets closed leaks one. The natural hook is to override `dispose()`. I call `super.dispose()` first so Swing teardown happens normally. Then I close `conexion` if it is non-null, log any SQLException through `Logger` at SEVERE, and set the field to null. That makes a second dispose call harmless. I'd rather do this than add an internal-frame listener, because it stays within the class and runs on any path that ends in dispose. Whether the frame's default close operation actually reaches dispose still needs a check. I also need to confirm that `Logger`, `Level` and `SQLException` are imported.

While I'm in the key handler, I read the text from `evt.getSource()` instead of `txtBusquedaTickets`. Behavior is the same, since the handler is bound to that field. A test should open the frame, dispose it, and assert the connection reports closed. Disposing again should not throw.